When a user confirms the logout dialog in settings, the app only refreshes the login state and never actually logs the user out. Confirming should end the session for real, because a confirmed logout that leaves the user signed in is confusing.

Right now onActivityResult in the settings fragment handles the result that comes back from the logout dialog started in showLogoutDialog. It matches on deleteRequestCode and Activity.RESULT_OK. When the "isDelete" extra is true, it posts a Placeholder event on EventBus and then calls refreshLoginState on the logout controller. Refreshing only re-reads whatever state already exists. Nothing clears the session, so the user's confirmation has no effect. The fix is to call the controller's logout at that point. I also need to correct the comment so it says the logout happens only when "isDelete" is true.

I'm leaving the Placeholder post and the request-code check exactly as they are. A cancelled dialog, or a result without "isDelete", still does nothing. One thing still needs a look: does logout itself refresh the login state, or do listeners still expect a refresh afterwards? A test should confirm that logout runs only on RESULT_OK with the matching request code and "isDelete" true, and never otherwise.